The 11-day challenge "completed day" activity loads its challenge days through a class named `BackgroundSuspendTask`. That name is generic and says nothing about what the task loads. The load needs a name that describes its job, so readers and maintainers can tell what it does.

In `LandedChallenge11DaysCompletedDayActivity`, the code reads `PARAM_DAY_SINCE_JOINING` from the extras and fetches `Challenge11DaysViewModel`. It then builds a LiveData with `CoroutineLiveDataKt.liveData`, passing `new BackgroundSuspendTask(viewModel, null, 0)`, and observes the result with a `SwitchingLambda` tied to the activity's lifecycle. The name `BackgroundSuspendTask` only says that the task suspends in the background. Elsewhere, the courses screen launches a class by that same name with a different argument list to load a course day. A name shared by unrelated loads hides what each call site does. I'm giving each its own descriptive class, and this one becomes `ChallengeDaysLiveDataLoad`, because it feeds a LiveData with the challenge days from the view model.

This is a rename only. The constructor arguments (viewModel, null, 0), the liveData builder and the observer stay as they are, so behaviour should not change. The class itself and any other users of it probably need the same rename, and I need to check that. A test should confirm that the activity still receives and handles the loaded days exactly as it did before.